After the app shows the location permission rationale once, it records that fact and silently ignores every later denial, and nothing can undo it. The stored state should instead be an on/off choice about location prompting that can be turned back on, so users are not locked out for good.

In the denial handling in MapFragment, when shouldShowRequestPermissionRationale for runtimePermissionsManager.locationPermission() is true, the code calls markLocationRationaleShown(). The next branch does nothing if wasLocationRationaleShown() returns true or the rationale check passes. That is a one-way "already happened" record. I want to store it as whether location prompting is enabled. The first branch then disables it, and the quiet branch runs when prompting is not enabled. For this path the behaviour stays the same. What changes is the meaning of the flag: something else can switch it back on, which a "rationale shown" marker can't honestly express. Because the first branch already catches the rationale case, the rationale check in the second branch looks redundant. I'm leaving it alone.

The preferences class needs the disable and is-enabled accessors in place of the old pair. Its default has to be enabled, so fresh installs still prompt. Any other callers of the old methods need a look, and so does whatever re-enables the flag, probably a settings entry. Tests should check three things: a denial that comes with a rationale disables the flag; later denials take the silent branch; and once the flag is enabled again, denials reach the normal handling.